In MainActivity, two local variables have one- or two-letter names. The Crashlytics instance in `onReady` is called `fc`, and the Singular configuration in `initSingular` is called `s`. These names say nothing about what the variables hold, so a reader has to trace each one back to its initializer, and they are easy to mix up with other short names in the file. The variables should have descriptive names that state their purpose. The behaviour of session-URL logging, user identification and Singular initialization must stay exactly the same.

In `onReady`, I fetch `FirebaseCrashlytics.getInstance()` into `fc` and use it for three things. It sets the "FSsessionURL" custom key, it logs the current session URL, and inside the non-guest branch it calls `setUserId` when the `userID` entry in the hash map is non-null. In `initSingular`, I build a `SingularConfig` from the key and token string resources into `s`, attach the link handler with `withSingularLink(intent)`, and pass it to `Singular.init(this, s)`. The code works; the problem is only readability, because `fc` and `s` do not say what they hold.

I'm renaming them to `crashlytics` and `singularConfig`. Both are function-local, so the rename cannot reach outside `onReady` or `initSingular`. I considered calling `FirebaseCrashlytics.getInstance()` inline at each use instead of keeping a local. I'm not doing that, because it adds repetition and changes the code's structure when all I want is clearer names. Keeping a local also keeps a single reference that the lambda in the identify branch captures. I have to update every use, including the `setUserId` call inside `let`, because leaving any stale `fc` or `s` reference would break compilation. Before choosing `crashlytics`, I should check that it doesn't shadow a property of that name on the activity; it probably doesn't, but it needs a look. I'm leaving the `sessionData!!` force-unwrap and the unused link params as they are, since changing them is out of scope.

Behaviour does not change, so the compiler is the main check. A manual or instrumented run should still show the Crashlytics custom key and user ID being set and Singular initializing with the same config.